FallbackIterable builds its "fallback minus excluded" iterator through the internal CollectionChecks, IterableUtils.toLookupSet, LazyFilters and ContainsPredicate dispatch helpers. These helpers are hard to follow and tie this code to internal plumbing. Replace them with plain Kotlin set conversion and lazy filtering. Which fallback items are returned, and in what order, must stay exactly the same.

Today, when `excluded` is a Set it serves directly as the lookup collection. When it is some other Collection, `CollectionChecks.needsCopy` decides whether to copy it through `IterableUtils.toLookupSet`. Any other iterable is always copied. An empty result returns `fallback.iterator()` unchanged. Otherwise `LazyFilters.filtered` wraps `fallback` with a `ContainsPredicate` cast to `Dispatchable42`. I want to keep this structure and only swap out the helpers. The copy decision becomes `IterableUtils.isLargeArrayList`, and the copy itself becomes `toHashSet()`. I'm assuming `isLargeArrayList` matches the old `needsCopy` intent, which is probably avoiding linear `contains` on big lists, but that still needs checking.

For filtering I'll wrap `fallback` in `FilteredFlow2` over a `Sequence { fallback.iterator() }`, with the flag set to false so it acts like filterNot on `seen.contains`. I need to confirm that false really means "exclude matches" and not "keep matches." Tests should cover a Set exclusion, a small list, a large ArrayList, and a non-collection iterable. They should also check an empty exclusion, that null elements are handled, and that results come out in fallback order.